The feedback engine's single-threaded executor is built from unclear helper types: `Z_2.a.t0(1)`, `ExecutorCoroutineDispatcher` and `DispatcherExecutor`. That makes it hard to read and tie to standard coroutines. It should use plain kotlinx.coroutines APIs, and feedback tasks must still run one at a time in submission order.

Today `executor` takes a dispatcher from `Z_2.a.t0(1)`. It reads that dispatcher's own executor if it is an `ExecutorCoroutineDispatcher`, and otherwise wraps it in `DispatcherExecutor`. The comment says the point is a single-threaded executor, so feedback tasks run in submission order. The names don't say what backs that dispatcher, and nothing else in the class depends on them. The work around this file is probably moving toward standard coroutines too, for example the new `DispatcherProvider` that defaults to `Dispatchers`.

I'll use `Dispatchers.Default.limitedParallelism(1).asExecutor()`. Limiting parallelism to 1 gives serial execution without owning a thread, so there is no pool to shut down. `asExecutor()` also removes the manual cast-or-wrap branch. `limitedParallelism` needs an `@OptIn(ExperimentalCoroutinesApi::class)` on this property.

One edge case is that tasks may run on different Default threads over time. I believe the coroutines docs say tasks are still never concurrent and follow submission order, but that is worth confirming. A test should submit several tasks and assert they never overlap and finish in submission order.